The result handling and click code in DepositSlipListActivity is hard to follow because of its local variable names. A deposit page is called `bean`, a scanned customer is `operateOldCustomerBean1` next to a different `operateOldCustomerBean`, and intents and bundles are `intent2` and `bundle1`. Integer filter states are looped over as `bean`, and string builders are `data1` and `data2`. These names say nothing about what the values hold, so every read of the scan and filter flows is slower and easier to get wrong. I want descriptive names throughout, with exactly the same behaviour.

The activity's result callback switches on a tag. In the "list" case it casts the response to TrieDepositObject and calls it `bean`, then feeds `getItems()` to the adapter. It calls `loadMoreEnd()` when the list is null or its size equals `getTotalSize()`, and `loadMoreComplete()` otherwise. In the "details" case it casts the plate lookup reply to OperateOldCustomerBean under the name `operateOldCustomerBean1`. It then runs the `customerRoleType` check, copies about thirty fields into an OperateRepairOrderCarListBean, and starts MaintenanceScanResultOldCustomerActivity through `intent2`. An earlier case already has its own `operateOldCustomerBean` and also an `intent2`. The numeric suffixes suggest a relation between them that does not exist.

The click handler has the same problem. `bundle1` carries the shop selection to SelectStoreActivity. The "more" and state dialogs build comma-terminated filter strings in `data1`/`data2` while looping over Integer states named `bean`. The time callback splits into `temp`. None of these names tell the reader what the value is. In onItemClick, `list` is the adapter's deposit data, which sits beside a method parameter `adapter` that already shadows the field.

I'm renaming only. The deposit page becomes `depositPage`, the scanned customer becomes `scannedCustomer`, and the intents become plain `intent`. The bundle becomes `bundle`, the builders become `orderStates`, `locationStates` and `sheetStates`, the loop variable becomes `state`, and the split result becomes `times`. The field-copying block is repeated here and in DepositSlipDetailsActivity, and a shared mapping helper is tempting. That would change structure and need its own review, so I'm leaving it alone. DepositSlipDetailsActivity gets the matching rename of its `bean` to `customer` so both screens read the same way.

The main risk is scope collisions, because Java switch cases share one block. The "details" `intent` is declared inside the `if` branch and the `else` branch declares its own `intent`, so they don't clash. I still need to confirm that no `intent` is declared directly at the switch level in that callback. The same goes for the earlier case's `intent`. In onClick I have to check that no other case declares a `Bundle bundle` outside a nested block, or the rename won't compile. Three loops now all use `state`, but each is scoped to its own for statement, so that is fine.

Comments have to follow the names. The time comment says a value without a comma throws at `temp[1]`, so it should say `times[1]`. That behaviour itself stays as it is. The trailing-comma format ("1,3,"), the intent extra keys ("id", "bean", "f2cStorageSheetID", "data", "carNumber", "type"), the bundle keys ("selectShop", "multiple", "id", "days"), request code 0, and the load-more condition must all be left exactly as written.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and that every renamed use points at the same object as before. A quick manual pass over a few flows would confirm it: the list load and load-more end, the scan of an existing plate opening the old-customer screen with type 6, the store picker, and the filter dialogs still producing the same comma-terminated strings.